In the course paper adapter and its click and selection listeners, each single ExamQuestion is named "paper", as if it were a whole exam paper. That misleads anyone reading the code. Rename it so the naming says what it holds, with no change in behaviour.

LeftButtonClickListener keeps the adapter, the position and one ExamQuestion in a field called paper, and passes it to adapter.notifyLeftClick. The same naming runs through the Right, Submit and SelectionChangeListener classes. In CoursePaperAdapter there is also the static list papers and setPapers. Each element is one question with questionType, questionTitle, questionOptions and choices, so "paper" keeps suggesting the wrong thing. I am renaming the field and constructor parameter here to question. The onClick call stays the same apart from the argument name.

The fix is a pure rename and should be done across all the listeners and the adapter at once, so the names line up: papers becomes questions and setPapers becomes setQuestions. Renaming setPapers breaks any caller, so every call site probably needs updating and still needs a look. The static nature of the list and the missing notify in the setter stay as they are. There is no logic to test beyond the project compiling and the click callbacks still receiving the same question and position.